The data object HTTP converter and its neighbouring client classes contain dead statements: calls whose results are thrown away, header values read and then overwritten, and reassignments nobody reads. They add noise and static-analysis warnings. The code should be tidied without changing what gets sent.

In `read`, the converter calls `clazz.getSimpleName()` and drops the result. In `write`, it reads `headers.getContentType()` into `formDataType` and then overwrites it with a new multipart/form-data type. It also assigns a fresh multipart/form-data to `contentType`, and calls `dataObject.getFile()` once with no use before calling it again to open the `FileInputStream`. I want to declare `formDataType` directly as multipart/form-data and drop the other three statements. The header set, the debug logs and the byte copy stay as they are.

The one statement that might not be dead is the `contentType` assignment. If `contentType` is the `write` parameter, reassigning it has no effect. If it is a field, something else might read it, so I still need to check that before removing it. The other converters have the same pattern. A test should check that `write` sets the Content-Type header to multipart/form-data and that the output stream receives the file's bytes unchanged.